The compiler flags redundant casts in the reflective enum lookups for the Cobblemon priority and the battle pass XP source. Similar cleanup is needed in the related compat and reward code. The lookups should read cleanly without changing behavior, so that compile output is quieter and real warnings stand out.

Two reflective enum lookups do the same thing. One gets NORMAL from com.cobblemon.mod.common.api.Priority. The other gets a named constant from XpSource. Both pass the class through asSubclass(Enum.class) and then cast the result to Class<? extends Enum>. asSubclass already returns that type, so the cast does nothing and the compiler reports it as redundant. I'm dropping the cast and keeping the @SuppressWarnings for rawtypes and unchecked, because Enum.valueOf on a raw Enum class still produces those warnings. A ClassNotFoundException or an unknown constant name still fails the same way, since only the static cast goes away.

The same cleanup applies elsewhere. In the Cobblemon compat registration, the lambdas that cast each event can become method references, probably because the handlers already take the exact event types. In the reward registry, the cast on the registry lookup is also redundant. A compile check is the main test. Beyond that, a quick check that hatch-egg and XP awards still fire would confirm nothing changed at runtime.